The shared resource holder gives many of its textures and regions meaningless names: digitA/B/C, iconA–F, extraTexture, spareTexture, hudButtonLeft/Right, and a pauseButton that is really the pause menu panel. Anyone reading the flight, options or high-score screens has to cross-reference atlas coordinates to learn what is drawn where. That makes mistakes easy, for example picking the wrong option icon or swapping the textures that follow level progress. I want every one of these fields, and the code that uses them, to carry names that say what they show. On screen, nothing should change.

Right now `drawAmmo` in the flight screen picks one of `digitA`, `digitB` or `digitC`. It uses the first when `Settings.ammo` is above 60, the second when it is above 20, and the third otherwise. These are not digits at all. They are the ammo tick graphics that colour the ammo bar by how much ammo is left. The level setup does the same kind of thing. It writes a background atlas into `extraTexture` and an F-18 skin into `spareTexture`. For the progress-driven case it uses the 0.2, 0.5, 0.7 and 1.0 thresholds, and cases 1 to 4 use fixed pairs. The sky and ground rendering then builds its scrolling regions from `extraTexture`, and `Renderer.drawTargets` binds `spareTexture` for the diving enemies. The names "extra" and "spare" hide the fact that one is the current level's background and the other is the current enemy jet's texture.

The cause is simply naming. The fields were never given descriptive identifiers, so the meaning lives only in the atlas coordinates and in how callers use them. I want to rename them in place: `ammoTickHigh`/`ammoTickMedium`/`ammoTickLow`, `backgroundTexture`, `f18Texture` and `pauseMenu`. The last one fits because the 160×64 sprite drawn at the centre while paused is a menu panel, not a button.

I could instead add well-named aliases next to the old fields, or wrap them in accessors. But two names for one static field invite drift, because one caller would assign `extraTexture` while another reads `backgroundTexture`. A plain rename keeps a single source of truth. The atlas rectangles stay exactly as they are, so every sprite keeps its current look.

Other callers have to move too. In the options screen, `iconA` through `iconF` become touch-on, touch-off and their selected variants, plus sound-on and sound-off. I need to map each ternary carefully so the same region appears in the same state. For example, the middle icon shows the plain touch-off region when touch is enabled and the selected touch-off region when it is not. Getting a pair backwards would flip the indicator silently. In the high-score screen, `hudButtonLeft` and `hudButtonRight` become `resetButton` and `backButton`. The local `retryButton` rectangle should be renamed `resetButton` as well, since tapping it clears the stored scores rather than retrying anything. That local `Rectangle` now shares its name with the `GameResources.resetButton` region. This is fine because the resource is always accessed through the class name, but it is worth keeping in mind when reading the file. The options screen's back sprite also switches to `backButton`.

Edge cases are mostly about completeness. Any reference I miss fails to compile, which helps. A reflective or string-based lookup would not fail that way, so I should search the project for the old names, including tests and comments. The ammo thresholds, the texture-selection bounds and the draw coordinates all stay untouched.

For tests, the existing flight test already checks that a given level selection puts `allTexture3` and `f18Texture3` into the active slots. I only need to point those `assertSame` checks at `backgroundTexture` and `f18Texture`, keeping the same expected objects. That confirms the rename did not change which atlas each level picks. It would also help to have a check that the options screen draws the selected touch icon for the current setting, since that mapping is the easiest to get wrong.